The welcome screen no longer builds against the reworked BaseActivity. The base class has changed the names of its layout hook, its binding accessor and its activity reference, and its lifecycle and setup methods are now public. As a result, WelcomeActivity's overrides no longer match and do not compile. The activity needs to be brought in line with the new base contract so the intro video, logo animation and banner keep working exactly as they do now.

WelcomeActivity currently overrides a protected getLayoutId and a protected initView. It reads views through getBinding() and hands the field activity to WelcomeViewModel. It also overrides onResume, onPause and onDestroy as protected methods. The base class probably now declares getContentViewLayoutId, exposes getViewBinding() and mActivity, and makes these methods public. Protected overrides then narrow visibility, and the old names no longer resolve. I could add forwarding shims in BaseActivity, but that would keep two names for the same thing. Renaming here keeps one contract. I'm not touching the behaviour: the same layout id is returned, and the view model is still created and set on the binding. relativeLayout, imgLogo, logo and percentLayout are still pulled from the binding. The player view is still found with findViewById, which I leave alone even though the binding now exposes playerView. onDestroy keeps calling viewModel.onDestroy() before super.

Other activities extending BaseActivity probably need the same rename, and that still needs a look. The binding class must keep exposing setViewModel and the four view fields used here. A test should launch WelcomeActivity and check a few things: it inflates activity_welcome, the binding's mViewModel is the created WelcomeViewModel, and resume, pause and destroy each reach the view model without crashing.